In the boxed-messages view of a group conversation, unboxing is tied to list positions instead of to the message itself. Suppose an unbox request fails and the user taps retry in the internet error dialog after the list has shrunk. The retry then acts on whatever message now occupies that slot, or on a slot that no longer exists. The reply handler can also remove the wrong row. Retries and server replies should always act on the message that was actually swiped, wherever it has moved.

Today boxMessage receives a child-view index and converts it to an adapter position with getChildAdapterPosition. The message is captured, but the retry lambda re-calls boxMessage with the original lastVisibleId. The success path removes messages at messageId and writes messages.get(messageId).boxed. All of these are positions frozen at swipe time. If another unbox removes an earlier row in the meantime, the retry hits a different message, and the removal can drop the wrong entry. The removal also happens off the UI thread, while the adapter reads the list on it.

I'll have the activity's swipe callback do the child-to-adapter-position conversion and pass messageId directly. Inside the callback I'll act on the captured Message object: messages.remove(message) and message.boxed. For the retry I'll pass messages.indexOf(message), so it re-resolves the position when the retry runs. Moving each list mutation and the error flag into runOnUiThread together with notifyDataSetChanged keeps reads and writes on one thread. An edge case is the message vanishing before the retry. indexOf would then return -1, and that path probably still needs a look.

The test should swipe rows 0 and 1 in the normal view so two messages are boxed, then open the boxed view. It then forces a failure by expiring loginSecret and swipes row 1, which raises the error dialog. It restores the secret, unboxes row 0 so the list shrinks to one, and clicks the dialog's positive button. If the retry targets the message rather than the old index, the list empties and shows no_boxed_messages.